The start runner can drive the app through taps, row taps, typing, back, waits, scans and dialog answers. It cannot tick a list row's check box, so flows that depend on checked rows cannot be tried. When a step ends the app, the final printout fails because there is no top screen. The runner should allow ticking a row, and it should report cleanly when the app has closed.

Right now Start's step switch offers "tap", "row", "scan", "type", "back" and the others listed in the header comment. "row" goes through host.tapRow, which taps the row as a whole. The row's check box is a separate view, and no step reaches it. I'm adding a "tick <list tag> <index>" step that reads its arguments the same way "row" does, splitting on a space and parsing the index. It calls a new Host.tickRow, which clicks the first child of the row panel and then idles. That depends on the check box being the row's first view, which is probably how the row layout is built, but I should confirm it. The header comment needs the new step so users can find it. The screen dump should also mark ticked boxes, so the run's result shows whether a tick took effect.

At the end, Start prints the class name of host.top() and then host.screen(). If the last step closes the final activity, for example "back" on the first screen, top() is probably null and that line throws before host.close() runs. I'll check for null first and print "the app has ended" in that case. A test should cover ticking a row and seeing "(checked)" on it, and it should cover backing out of the app and seeing the ended message with no exception.